When a reconnect to the gimbal is pending and the device's ACL link comes up, nothing follows up on it. The pending-reconnect state is not cleared, and the server manager is not told to connect. The app should take the pending reconnect at that point and connect to the device at that address. If the device is unknown, it should fall back to the current device. Separately, connected Bluetooth pair entries should be built with an explicit connected state.

The scan service keeps its devices in devicesByAddress, and PhoneStateManager now carries a reconnectPending flag next to connected, pairing and writable. Today nothing acts when an ACL-connected event arrives for a pending reconnect. I want a single static entry point taking the service and the address. It clears reconnectPending first so a second event does not start another reconnect. It then looks up the address and asks BleServerHolder.server to connect. When the address is not in the map, it uses server.getCurrentDevice(). That matters because the reconnect targets the current device, which may not be in the scan cache. I make it static and pass in the service because the receiver-side caller probably only holds a reference to the service. Who calls it and whether it checks reconnectPending beforehand still needs a look. I also assume BleServerHolder.server is non-null at that point. That should be confirmed.

In the connected-devices query, the BluetoothPairDevice constructor now takes explicit arguments. I pass true and 0 for devices reported as connected, and the other call sites of that constructor need the same update. A test should cover three things. First, reconnectPending is false afterwards. Second, a known address connects to its mapped device. Third, an unknown address connects to the current device.